The wheel-picker popups (the area picker, and the height/weight, date and level pickers built on the same layout) look up their layouts, view ids and drawables through the `cn.zenrevik.config.AppResources` indirection, not the module's own generated resource class `cn.zenrevik.qingtian.R`. We want these popups to refer to their resources directly through that generated class. The indirection adds a layer that has to be kept in step with the real resources. It also hides the true resource references from the build tooling. Behaviour, text and appearance of the pickers must not change.

Right now `AreaSelectPopWindow` inflates `proince_city_layout` through `AppResources.LayoutRes` and finds its views through `AppResources.IdRes`. The views it looks up are `tv_cityName`, `country`, `day`, `tv_ok` and `tv_quxiao`. It sets the wheel background from `AppResources.DrawableRes.kwqt_personal_edit_address_background`. It builds each `ArrayWheelAdapter` with item layout `kwqt_edit_address_item` and text id `qt_edit_address_province`. This adapter setup happens in three places: `initView`, `setCities`, and the method that logs "updateDefaultCities". Each of those places goes through `AppResources`.

The need is to stop routing through that indirection and use the module's generated `R` class in `cn.zenrevik.qingtian`. The names look one-to-one: every `AppResources.LayoutRes.x`, `IdRes.x` and `DrawableRes.x` here has a matching `R.layout.x`, `R.id.x` and `R.drawable.x`. So this should be a mechanical swap of the import and each reference, with no change to logic.

The other option the code suggests is to keep `AppResources` and only fix it where it drifts. I'd rather not. The other popups that share `proince_city_layout` all carry the same pattern, so they should move together: `HeightWeightPopWindow`, `DatePopWindow` and `LevelSelectPopWindow`. That way no picker is left on the old path. Leaving some on `AppResources` would keep two sources of truth for the same layout ids. I'll update all four pickers at once and check whether any other users of `AppResources` remain elsewhere in the project. Those probably deserve a follow-up rather than being folded in here.

Edge cases are few but real. Every referenced name must actually exist in `cn.zenrevik.qingtian.R`, and `R.id.city` is also needed for the date picker's middle wheel. Otherwise the build fails at compile time, which is at least loud. A subtler risk is if `AppResources` ever mapped a name to a different underlying resource, for example a flavour-specific layout. A direct swap would then quietly change which resource is used. I need to look at how `AppResources` resolves these values before assuming they are plain aliases. I should also confirm that the `cn.zenrevik.qingtian` package is the one whose `R` contains these resources and not a library's. Nothing else in the popups changes: visible item counts, shadows, `setItemStyle(1)`, the titles such as "居住地址", and the scroll listeners all stay as they are.

Once these files no longer import `AppResources`, that class may have fewer or no users. I won't delete it in this change unless a search shows it is fully unused. Removing it is a separate cleanup. The import ordering in each file stays roughly where it was, with `R` replacing the `AppResources` import line.

For testing, an instrumentation or Robolectric-style check should open each popup. It should assert that the content view inflates and that the title text matches ("居住地址" for the area picker). It should also assert that the `country` and `day` wheels are non-null and have adapters set. For the area picker, changing the province should re-run `setCities`. The check should then confirm the city wheel gets a fresh adapter without a resource-not-found crash. A successful compile already pins most of the risk, so the runtime check mainly guards against the mapping mismatch case.